PictureActivity's touch forwarding is hard to read. The onTouch override names its parameters arg0 and arg1, which say nothing about what they are. The onCreate registration qualifies calls with the class name and PictureActivity.this when nothing requires it. This is a cleanup alongside similar renames elsewhere in the project, such as getSkinId becoming getXmlId. It should make the code clearer without changing behavior.

Right now onCreate registers the activity as the touch listener on the layout root with PictureActivity.getRootView(PictureActivity.this). Inside an instance method, the plain getRootView(this) call resolves to the same static helper and passes the same object, so the qualification adds nothing. Then onTouch(View arg0, MotionEvent arg1) builds a fresh MotionEvent from arg1's fields and hands it to onTouchEvent. arg0 is never used, and arg1 is really the event. I am renaming them to view and event, the names the rest of Android code uses for View.OnTouchListener. I am leaving out the qualified outer-this form for now. Nothing here is inside an anonymous class, so the qualification never did any disambiguation.

I am not touching what the forwarding does. The MotionEvent.obtain argument list stays field for field the same, and the explanatory comment about coordinates stays. That comment says x and y stay relative to the root view while the hit tests compare them with getLeft and getTop of selectView and pictureImage. It is still accurate and worth keeping. The obtained event is probably never recycled, but that is outside a rename and deserves its own look. No other file depends on these parameter names, so nothing else has to follow. Existing tests that drive touches through the activity should pass unchanged. A test would only need to confirm that a touch on the root still reaches onTouchEvent with the same coordinates.